The XML converters declare long, exact lists of checked exceptions (IOException, XMLStreamException, XmlPullParserException). Those lists no longer line up with the interfaces they implement, and they break whenever the underlying reader changes what it throws. The read paths should declare exceptions in a way that keeps compiling and stays consistent across converters.

FixedValueConverter.read simply delegates to readValue. Both methods declare IOException, XMLStreamException and XmlPullParserException. readValue reads the node's text and turns missing text into "". It then looks up the "fixed" attribute and parses it leniently. The same pattern shows up in DataSourceConverter and in LoggingStrategy, which is a VisitorStrategy subclass. Each one repeats a long checked list that the Converter and Strategy contracts probably now collapse into a single throws Exception.

I'll declare throws Exception on both read and readValue. It matches the other converters and doesn't tie these classes to whichever parser sits underneath. The other way, trimming the lists to whatever the current interface allows, would keep them fragile. The behaviour stays as it is. Callers of readValue now have to handle Exception, so I still need to check that callers outside the converter compile. The IOException, XMLStreamException and XmlPullParserException imports may become unused. A test should pin down that missing text becomes "", that "fixed" other than "true" yields false, and that leaving the attribute out keeps the constructed default.